The view binding class for the narrator controls layout doesn't build. Every lookup passes the view id first and the root view second to `ViewBindings.findChildViewById`, but the helper expects the root view first and the id second. The same mistake runs through the other binding classes: collaborator rows, the audio note fragment, the articles list and more. Any screen using these bindings is blocked. I want every lookup to use the correct argument order, with nothing else changed: the same views, lookup order, null checks and error path.

In `LayoutNarratorControlsBinding`, `bind` runs a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out. The views are the card view, close, play and playback speed buttons, time labels, the `narratorControlsGroup` group, overlay, slider, progress bar, spacer, the five speed buttons and the `speedRanges` toggle group. Each call puts the int id first and the `View` second. As I read the helper, it takes the root view first and the id second. Java has no conversion between `int` and `View`, so these calls don't resolve. This is a build failure, not a wrong lookup at runtime, and it blocks the whole module.

The cause is simply that the arguments are the wrong way round at every call site. It isn't limited to this file. `CollabUserBinding`, `AudioNoteFragmentBinding` and `SiqFragmentArticlesListBinding` have the same pattern, and more binding classes probably do too. The fix is to swap the two arguments everywhere, so each call becomes `findChildViewById(rootView, id)`.

The code suggests another route: add a helper overload that accepts the id first. I'm rejecting that. It would keep two argument orders alive, make the reversed order look intended, and leave the call sites reading differently from the helper's documented shape. Swapping the arguments is mechanical and keeps the helper's contract as the single source of truth. I also won't touch lookup order, variable names or the `break missingId` structure. The comments depend on that order: one says the speed lookups don't follow ascending speed order, so the error names whichever missing view comes first in the list. Another explains why the `speed0_25x` id and the `speed025x` field differ in spelling.

The edge cases come from the two calling styles. Here and in `AudioNoteFragmentBinding`, the result is assigned without a cast and relies on the helper's generic return type being inferred from the target. In `CollabUserBinding` and, apart from the plain-`View` empty-state lookup, the articles list, each result has an explicit cast such as `(CustomTextView)`. Both styles should keep working once the arguments are in order, but I should check that the casted form still compiles cleanly against the generic signature. In the audio note fragment, the title bar is looked up as a plain `View` and then passed to `ToolBarBinding.bind`. Only its lookup call changes. The nested bind stays where it is, so a missing title bar is still reported under its own id.

Beyond this file and the three above, I need to search the project for any remaining reversed calls. One leftover would keep the build broken. A project-wide search for `findChildViewById(` followed by an `R.id` argument in first position should find them. I should also check that no code elsewhere depends on a reversed-order overload.

For tests, the build succeeding is the first check. Beyond that, a test should inflate the narrator controls layout, call `bind`, and assert that every field is non-null and has the expected id. That shows each lookup hit the right view, not just that it compiled. A second test should bind a layout missing one of the speed buttons and assert that the thrown error names that resource. That pins down the unchanged `missingId` path and the documented lookup order.